The indicator click methods on the centralize main presenter have messy parameter names. In the interface, every method calls its indicator parameter tvOne, even the ImageView one and the ones for tabs two through five. The implementation uses an m-prefixed mViewPager for a plain parameter and lower-case names such as indicatorthree and indicatorfour. This makes the API confusing to read and to call. Parameter names should be consistent, describe what is passed, and match between the interface and the implementation. Behaviour must not change.

The presenter interface declares indicatorOneClick through indicatorFiveClick. Each takes an indicator view and a ViewPager, and every indicator argument is named tvOne. That is wrong for four of the five methods, and wrong in kind for indicatorThreeClick, which takes an ImageView. CentralizeMainPresenterImp then uses a different set of names. It calls the pager mViewPager, which suggests a field when it is only a parameter, and it writes indicatorthree, indicatorfour and indicatorfive in lower case. The bodies themselves are simple. They select the view and call setCurrentItem with 0, 1, 2 or 3 and no smoothScroll, and the third indicator only calls IView.skipQuickOperate().

I'll use one naming scheme in both places: indicatorOne through indicatorFive, and viewPager for the pager. The interface already uses viewPager, so the implementation adopts that name rather than the other way round. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else has to change. The work is renaming each parameter and its uses inside the bodies, without touching the page indices or the selection calls. The renamed indicatorThree is still unused, and that is fine. No new test is needed beyond compiling; existing behaviour, such as which page each indicator selects, should stay exactly the same.